Across the app, Volley requests are built with a bare 0 as the HTTP method argument. That is hard to read and easy to get wrong. Every request site should state plainly that it is a GET, while the requests themselves behave exactly as they do today.

In RaceRankingFragment, refreshSpeeches builds a JsonObjectRequest for the ranking feed and passes 0 as the method. In Volley, 0 is the value of Request.Method.GET, but nothing at the call site says so. The same bare 0 shows up in the JsonObjectRequest and StringRequest builders of the other fragments and activities. The fix is to import com.android.volley.Request and pass Request.Method.GET. Because it is the same integer, nothing changes at runtime. I prefer the named constant to a local constant or a comment, because Volley already defines it and any Volley reader will recognise it.

The rest of each call stays as it is: the URL, the null JSON body, the RankingResponseListener, and the null error listener. Other files make the same one-line substitution plus the import. Custom request classes such as StringResponseRequest also take a method integer and probably need the same treatment, so I still need to check them. No behavioural test is needed beyond confirming that the requests still go out as GET and that everything compiles.